Listing objects from an Oracle dictionary, especially over a database link, behaves badly in two ways. First, when a listed row carries a last DDL time, recording that time on the listed object forces the whole object to be built, which costs extra queries for every row of a listing that should be a single statement. Second, timestamp queries for an object reached through a database link do not run over that link, so they read local SYS views instead. Listings should stay cheap, and remote objects should be read remotely.

In the listing loop, when column 4 of a row holds a timestamp, the code calls obj.setProperty(TIMESTAMP, ...). setProperty on these lazily built objects triggers a build, so a listing of N objects with last DDL times costs extra statements for every object on top of the listing statement. I only want to record the value, so I'll put it straight into obj.getProperties() and leave the object unbuilt. That keeps a filtered index listing to one statement.

The timestamp lookups, getExternalTimestamp and getExternalTimestampByName, end in queryTimestamp, which constructs a plain QueryWrapper with this, the query and the values. That bypasses newQueryWrapper, which the Oracle subclass overrides to build an OracleQueryWrapper, set the context object and, with the accompanying change, walk the object's ID parents to find a ReferenceID with a database link and set it as the database name. Instead of teaching queryTimestamp about links directly, I'll pass the SystemObject through and call newQueryWrapper(obj, query, values), so the subclass hook decides. The protected getExternalTimestampByName(type, schema, name) keeps its signature for subclasses and callers and delegates with a null object to a new private overload that takes the object. A null context object simply yields no link, as before.

Elsewhere the OracleQueryWrapper replacement now matches SYS. case-insensitively, since some dictionary queries name lowercase sys.all_tab_partitions. The test should check that a filtered listing logs exactly one statement, and that with a database name of REMOTE every SYS view touched while reading views, sequences and tables, including partitions, carries @REMOTE and no bare SYS. reference remains, for both the 11g and 12c banners.